The certificate screens talk to each other through bare numbers: purpose values passed in intents, request codes and result codes. In the certificate manager screen, delete-done and copy-done results are plain 20 and 21, and the export purpose is plain -2. Nothing ties these to the matching checks in the list, export and import screens, so a typo or a changed value breaks them without warning. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Right now the manager screen's onActivityResult handles request 8. It passes result 20 or 21 straight up with setResult. It forwards a cancel result that carries isExit. The delete confirmation's positive button calls setResult(20) and finishes. The export action starts CertExportGuideActivity with "porpose_of_intent" set to -2. These numbers only mean something because other screens read the same values. The list screen treats -2 as the local-manage purpose. The export guide skips its cancel dialog on back when the purpose is -2. The list also checks the manager's result. Each screen repeats the literal on its own, and that is the weak point.

I'll route the manager screen through the shared constants class that the list, export and import screens are being moved to. That means RESULT_DEL_OK, RESULT_COPY_OK and PURPOSE_OF_INTENT_CERT_LOCAL_MANAGE here. Private constants in each activity would not help, because these values cross activity boundaries, and both ends have to read from one definition. The constants must keep exactly the same values, 20, 21 and -2. Any code that still compares against a literal would quietly stop matching otherwise. The "porpose_of_intent" key stays spelled as it is, since the receivers read that exact string. PROCESS_RESULT_CANCELD and the isExit forwarding stay as they are. The case 8 label in this screen's own switch remains a literal for now.

A test should check three things. After a delete or a copy, the manager still returns the same numeric result codes. The delete dialog still sets the delete code before finishing. The export intent still carries purpose -2, so the guide screen's back-key handling is unchanged.